When a Huawei splash fails to load, a non-launch splash currently gets two openFail callbacks: the real load failure, then a second "-10, splash ad not showed". A failed launch splash also reports LOADFAIL with the failure code, not its placement code. Each failure should report exactly one openFail, and the launch splash should report LOADFAIL under its own placement code.

In HuaweiSplashAgent, onSplashFailed calls adParam.openFail with the real code (for example "-15, load timeout") and then closeSplash(true). That close path reaches the non-launch branch, which sees adShown false and reports openFail "-10, splash ad not showed" on top of the first one. For the launch splash (id -1), onSplashFailed sends LOADFAIL with the failure code, not with adParam.getCode() as its other events do. The delayed removal also sends LOADSUCC and CLOSE whenever there was no click, even when the ad never showed.

My plan: skip the "-10" openFail when autoDelay marks a failure close, report LOADFAIL with adParam.getCode(), and require adShown before sending LOADSUCC/CLOSE. I would rather keep the "-10" guard in the removal code than remove it, because a splash that closes normally without showing still needs it. The tests should pin down a single onOpenFail followed by setStatusClosed for a timeout and for an unknown placement, and that a failed launch splash emits only "LOADFAIL nope".